The download list screens decide what each row looks like (bar colour, speed or status text, pause, retry or resume icon, waiting label) by comparing a task's state against bare numbers like 2, 3, 4, 5, 6 and 7. Other places that write or check download state, such as the browser's m3u8 start and the video list's "already downloading" check, use bare numbers too. Nobody can tell what a state means without hunting for where it is set, and the copies can drift apart. Each state should have one readable name shared across the app, and what the user sees must stay exactly the same.

This adapter binds each download row from an integer status. States 4 and 3 get the active look: the coloured bar and a pause icon, with "connecting" text for 3 and the loader's speed for 4. States 5 and 6 get the retry icon, 7 gets the resume icon, and 2 hides the speed and shows the waiting label. `getStatusString` switches on the same integers to choose between the wait, connecting, failed, no-network and paused strings, or the speed from `SystemUtils.bytes2kb(loader.getSpeed())` followed by "/S". Only the leftover comments explain what the numbers mean.

The problem is that these values are scattered as literals. The sibling `DownLoadListAdapter` repeats the same comparisons. `BrowserDownloadView` marks a new m3u8 row with `setState(4)`, and `CTVideoLogic` treats anything other than 8 as still downloading. If one site gets a number wrong, nothing catches it at compile time.

I'll use named constants from a shared `DownloadStatus` class in the download package: `STATE_WAITTING_DOWNLOAD`, `STATE_CONNECTING`, `STATE_DOWNLOADING`, `STATE_DOWNLOADING_EXCEPTION`, `STATE_DOWNLOADING_NETEXCEPTION`, `STATE_PAUSE`, and `STATE_COMPLETE` for the 8 that `CTVideoLogic` checks. I'm not using an enum. The status is stored as an int on `DownloadManagerBean` and on the entities that reach the database, so an enum would mean conversions at every boundary and a wider change. Android enums also bring a little overhead this code doesn't need. Plain ints keep the persisted values and the method signatures as they are. The constants must be `static final int` compile-time constants, because they now serve as `switch` case labels, and each must equal the literal it replaces: 2 through 8 in the order above. Any mismatch would silently change what rows display and how stored records are read.

There is an awkward branch to be careful with. The `status == 5` check that calls `downloadFail` comes after the branch that already catches 5 or 6, so it can never run. Swapping in `STATE_DOWNLOADING_EXCEPTION` keeps that behaviour as it is. Whether `downloadFail` should actually run for state 5 deserves its own look rather than being mixed into a naming cleanup. The `default` case in `getStatusString`, and state 4 with a null loader, still fall through the same way as before.

Beyond this adapter, the same substitution has to go into `DownLoadListAdapter`'s comparisons and its `getStatusString`, into the `setState` call in `BrowserDownloadView`, and into the completion check in `CTVideoLogic`. Each needs the import. Other places that compare against raw state numbers, such as the download managers and the database code, probably exist too and should be searched for, so that the names are used everywhere and no literal is left to drift.

A test should pin the numeric value of each constant to what existing stored records contain, so a renumbering can't slip through. It should also check that `getStatusString` returns the expected string for each named state, the speed text for downloading with a loader, and an empty result for an unknown state. A bind-level check that waiting, active, failed and paused rows get the same icons as before would confirm the screens look unchanged.